The post screen's load step still reads the post and the theme settings through accessor names such as getPostType, getContent, isPurchasable, commentsDisabled, getIntentValue/getIntentAction, bannerAdsEnabled and bannerZoneId. The post and theme models are probably moving to accessors named after their stored fields, so the load step should read the same values under those names. The comments flag also needs care: the post should now carry a comments flag that is on when it equals 1, so comments show only then. Normal posts, intent posts, the purchase section, the banner ad and the unsupported-type message should otherwise work as before.

Right now PostLoadTask hides the loading layout and branches on the post type after trimming. For "normal" it shows the content layout, sets comment and attachment visibility from int flags, decodes the content and then either shows the purchase section or works out whether a Tapsell banner may be shown. For "intent" it decodes the intent value, passes it with the intent action to IntentRouter.handleAction and closes the screen. Any other type ends in a snackbar reading "Post Type Not Supported: [type]". Each of these branches reads the post through accessors whose names describe what the value means, not which field it is, and the normal branch reads the theme config that way too.

The need is to line these reads up with field-named accessors: getType, getData, getSingleBuy, getIntentData, getIntentType and getComments on the post, plus getTapsellBannerAdsActive and getTapsellBannerKey on the theme config. For most of them this is a one-to-one rename with no change in meaning. Type is still trimmed and compared with "normal" and "intent". The purchasable check is still == 1, in both the onResult branch and the banner error chain. The ads-active check still needs the string "1". The banner key is still trimmed, and it still gives errorID 4 when blank and is still what showBannerAd receives.

The comments flag is the one place where meaning moves. The old code hid comments when commentsDisabled() == 1. The new field says whether comments are on, so the condition has to flip, not just be renamed. Comments stay visible only when getComments() == 1 and are hidden for any other value. That matches the comment above it: exactly 1 means set, and anything else counts as unset. I choose != 1 over == 0 on purpose. With == 0, values like 2 or -1 would turn comments on, and the existing comment rules that out. The side effect is a real change: a post whose flag is missing or zero used to show comments and now hides them. That is the intended meaning of a comments-enabled field, but it should be stated.

I leave the rest as it is. That covers the banner errorID chain and its order, hasAttachments, getFileIds, getContentAdUnit, the app-wide content ad unit check and the decode error handling. On a decode error a normal post still leaves the content layout visible but empty, and an intent post only hides the placeholder. A null type would still fail on trim, just as it does today. Fixing that is outside this rename.

Other places may still call the old accessors: the activity that builds the post, any other listeners reading currentPost or themeConfig, and the model and config classes themselves. These still need a look so that everything builds and no caller keeps the old comments logic. Any caller that used the old commentsDisabled meaning has to flip its condition too; renaming alone is not enough.

A test should pin down the comments behaviour. A value of 1 gives a visible comments layout, while 0 and 2 hide it. It should check that a type with surrounding spaces, such as " normal ", still takes the normal branch. getSingleBuy() == 1 should show the purchase section and skip the banner. A blank or whitespace-only banner key should keep the banner hidden. For an intent post, handleAction should get getIntentType() and the decoded getIntentData(), and then finish() should be called. An unknown type should produce the snackbar text with the trimmed type inside the brackets.